The remote-config fields on BasicAppController have meaningless names like configNumberOne or configSwitchFourteen. That makes code such as the blocked-config fallback in Splash hard to read and easy to get wrong, because you cannot tell which server key each field holds. Each field should be named after the config key it carries, and every reader and writer should be updated. Behaviour must not change.

restoreBlockedConfigAndWait copies a second set of controller statics over the live ones, for example configNumberThree into configNumberOne and configSwitchFourteen into customAdStatus. Then it sets InterstitialAdManager.adState to "StrClosed" and starts the same 12 s / 500 ms wait as startSplashTimer. To know what each assignment does, I have to look up in ConfigResponseListener which JSON key fills each live field. For example, configNumberOne comes from "inter_cnt" and configSwitchEleven from "fake_call". The backup fields follow the same order. I am renaming both sets after their keys: the live fields become interCount, nativeCount, extraScreensFlag, fbLoading, amSplashLoading, fbSafeNativeLayout and fakeCall, and the backups get the same names with a blocked prefix. Now a mismatched pair in this method will show on sight. customAdStatus and loadingDelayStatus already have readable names, so I leave them as they are and only rename their sources, to blockedQuizFlag and blockedAmLoading.

This is a pure rename, so every pairing must stay exactly as it is, and the defaults declared in BasicAppController must not change. ConfigResponseListener, SplashTest and any other readers need the same renames, and the project should compile with no old names left. The existing tests should pin this down. The success test asserts interCount is 3 and blockedInterCount is 5. The config-error test should check that the blocked values are copied back onto the live fields before the privacy-policy screen opens.